Edit mode can set the home wallpaper, but the tests cannot check which picture was set. The test wallpaper only hands out a plain blue image. Tests need to read back the last bitmap handed to the wallpaper manager, so that choosing a wallpaper can be asserted.

Today TestWallpaper shadows WallpaperManager with only getDrawable, which returns a plain blue picture. Robolectric's own wallpaper shadow does not load on SDK 35, so this shadow stands in for it. When the launcher sets a wallpaper, the call probably falls through to the real manager. Nothing records the bitmap, so a test cannot tell whether picking a wallpaper in edit mode sent the right image.

I will shadow the four-argument setBitmap(Bitmap, Rect, boolean, int). I am betting that the shorter setBitmap overloads funnel into it, but that needs a check. The shadow stores fullImage in a static field, sLastSet, and returns 1 as a nonzero id. I record only the bitmap and ignore the crop hint and the which flag. The field is static and outlives a test, so tests should probably reset it before use. A test should set a wallpaper through edit mode and assert that sLastSet is the expected bitmap.